The phone-backup center view only unregisters its transfer broadcast receiver when the object is finalized. That leaves the receiver registered after the view leaves the screen. Unregistering twice can also throw. Progress updates that arrive while the view is detached crash on a null handler. The receiver's registration should follow the view's attachment to a window, and progress calls should be harmless while the view is detached.

Right now, WSBackupPhoneCV registers mTransferReceiver through registerBoadcastReceiverHandle and releases it only in finalize(). That is unreliable, because finalization may happen late or never, so broadcasts keep reaching a view that is no longer shown. unRegisterBoadcastReceiverHandle calls context.unregisterReceiver unconditionally. A second call, or a call before any registration, probably throws IllegalArgumentException. Separately, isOpenProgress calls getHandler().sendEmptyMessage with 102 or 103. getHandler() returns null while the view is detached, so a progress callback arriving then throws a NullPointerException.

I'll tie the receiver to the window lifecycle. onDetachedFromWindow unregisters using mContext, the same context it was registered with. onAttachedToWindow re-registers only when mTransferReceiver is null and mContext is set, so a view that is detached and reattached works again without double-registering. To make that null check meaningful, unregister becomes a no-op when the receiver is already null, and it clears the field after unregistering. That also makes the existing finalize() call harmless after a detach. In isOpenProgress I take the handler once and return early if it is null, so progress updates are dropped while detached. Tests should check that attach, detach, attach leaves exactly one registration, that detach followed by finalize does not throw, and that isOpenProgress on a detached view does nothing.